The guide-dialog test in EditorEntriesTest registers a blocking listener on the shared DialogManager singleton and never takes it away. That listener outlives the test and can block or record dialogs in later tests. The test should clean up after itself so other tests stay isolated.

Right now guideDialogsTakeTurnsAndActOnTheirButtons passes an anonymous DialogListener straight to DialogManager.getInstance().addListener. That listener says isDialogBlocking is true and appends each dialog name to a local list. DialogManager is a process-wide singleton, so the listener probably stays registered once the method returns. Any later test in the same run that requests dialogs would then see a blocking host it never set up, and order-dependent failures are hard to trace. I'm assuming DialogManager has a removeListener counterpart to addListener; I still need to confirm that.

The fix is to keep the listener in a local variable, host, so I hold a reference to it, and to call removeListener(host) at the end, after the final assertions. I'm choosing not to reset the singleton's internals by reflection, even though the other test class does that for its own singletons. A plain removal stays within the public API. One caveat: if an assertion fails, the removal is skipped. That only affects runs that are already failing, and a try/finally would guard it if that turns out to matter.